The desert spider's head rotates along the wrong axes. When the spider turns to look left or right, its head tilts up and down, and when it looks up or down, its head swivels sideways. Head turning and nodding should match where the spider is actually looking.

In the animation setup, `head.rotateAngleX` is set from `headYaw` and `head.rotateAngleY` from `headPitch`, each divided by 57.295776 to turn degrees into radians. The comment above that code says the same thing, so the mix-up reads as intended even though it is wrong. Yaw is a turn about the vertical axis and belongs in `rotateAngleY`. Pitch is a nod and belongs in `rotateAngleX`. Because the two are crossed, the head moves along the wrong axis.

The fix is to swap the targets, with yaw going to `rotateAngleY` and pitch to `rotateAngleX`, and to correct the comment. The degree-to-radian conversion stays the same. `headwear` and `crest` copy their angles from `head` right after, so they pick up the fix without further edits. A check should confirm that a pure yaw input changes only the head's Y angle and a pure pitch input only its X angle, with the attached parts matching the head.